New people-source entities need a default name that appears in the user's language, taken from the active language setting, like the other entity types (rooms, occupants, elevators, doors). It only needs to be correct for the language active at startup. Later language switches need not rename it.

The file holding `PeopleSourceEntity` does not depend on `I18NUtil` at all, so it has no localized default label for a people source. Sibling entity files are getting the same kind of default: room, level, occupant, occupant target, elevator and door each take it from `I18NUtil`'s current setting. People sources should match them and use the setting's `occupantSource` text. I'll add a top-level, file-level `val` rather than a getter that re-reads the setting on every access. That matches the siblings and keeps the lookup cheap. The cost is that the value is fixed when the file's class initializes, and I'll say so in a KDoc comment. The siblings mostly use the `currentSetting` property; here I call `getCurrentSetting()`, which should give the same object, though that still needs a quick check.

One edge case: if this class loads before the language setting is initialized, the default would be wrong. I need to check when the setting gets initialized relative to the first use of this file. The places that create people sources still need to be checked and made to use this default. A test should confirm that the value equals `occupantSource` from the setting active at first access. It should also confirm that switching language afterwards leaves the value unchanged.